The authentication bottom sheet refuses or mis-renders several valid requests. Any date whose day is 20 fails the date check, so a nominee born on the 20th is rejected. The nominee screen shows no rows when it receives only the three nominee fields. The recurring-deposit screen is one row short. An international e-commerce limit on its own does not bring up the e-commerce section. Requests without guardian details or a credit amount fail outright. Each of these should be accepted and shown correctly, because customers are being turned away for ordinary input.

Today `checkDateFormat` screens the string with a regex before it parses it. The day alternatives are `1[0-9]`, `0[1-9]`, `3[0-1]` and `2[1-9]`, so "20" matches none of them and the method returns false without parsing. This is a simple gap in the twenties range. Widening that group to `2[0-9]` fixes it and leaves the month and four-digit year parts as they are. The 20th of any month should now pass, and 00 and 32 should still fail.

The nominee details list builds `jsonObject.length()-3` rows. When the request carries exactly the three nominee keys, that gives zero rows, so the recycler is made visible but is empty. The name and relationship need two rows, so I change the bound to `length()-1`. With the three keys that gives two rows, and any extra keys only add positions that the adapter hides. I could hard-code two instead. Keeping the count tied to the key count matches how the surrounding code already sizes these lists, and the adapter already tolerates surplus rows.

The recurring-deposit details work the other way. The list is sized by `jsonObject.length()`, so with the seven required keys it builds seven identical rows, but the adapter displays eight positions for REQUEST_RD. There the shortfall is structural rather than an off-by-key-count. I switch to a fixed eight so the row count no longer depends on which optional keys the partner sends. The row contents stay the same, with `installmentAmt` and no `tenorInDays`.

In the limits section, every other limit key sets `isECOMTobeshown` when it is present and valid, but `ecomIntlSingleTxnLimit` only formats its text. A request that changes only the international e-commerce limit therefore never reveals the e-commerce row. I set the flag inside that branch after the validity check. The invalid path still ends in `finishActivity` with DB034, and the "No Change" branch stays as it is.

Several reads use `getString`, which throws when the key is absent. In the standing-instruction details, `creditAmount` becomes `optString`, so a missing amount shows as empty instead of failing the request. In the two deposit request builders where `addNomineeFlg` is "Yes", `guardianName` and `relationToNominee` become `optString`. Guardian details only apply to a minor nominee, so an adult nominee should leave those pipe slots empty rather than abort. `nomineeName`, `nomineeRelationship` and `nomineeDob` remain mandatory through `getString`, and I update the comment to say so. Elsewhere, the partner details adapter has to treat the "CreditCard" type the same as "DebitCard" so that those rows render. Other sheet call sites probably still deserve a look for the same `getString` pattern.

A Robolectric test should open the sheet from a host activity, on a screen tall enough to lay out an eight-row list, and check each fix. A nominee with DOB 20-05-1990 should be accepted. The nominee list with only three keys should show the name and relationship. The e-commerce row should be visible when only the international limit is present. The RD list should have eight rows. A standing instruction without `creditAmount` should not fail. The FD and RD plain strings with the nominee flag "Yes" and no guardian keys should end in two empty fields.